When a festival restaurant sells its places through an outside ticket site, a user can open its menus from the festival listing. The sheet that opens shows the restaurant's name and its menus. If the user rotates the device while the sheet is open, the menus and the restaurant name disappear. Only the generic menu title is left. The sheet should look the same after a rotation or any other recreation, so the user does not have to reopen it.

In the external-sale mode, MenuDialogPopup keeps its menus and restaurantName in plain fields. The other values, restaurantId, festivalId and the reservation id, are bundle-backed properties that read from and write to the fragment arguments. When the fragment is recreated after a rotation, the arguments come back but the plain fields reset to an empty list and null. The header then falls back to the generic title and the list of menus is empty. That matches the bug exactly.

I could save the values in onSaveInstanceState, or hold them in a ViewModel. But the ids already follow the arguments pattern, so the simplest consistent fix is to make both properties read from and write to the arguments under new keys. The name is a plain string. The menus need FestivalMenu and MenuPosition to be Parcelable, and @Parcelize does that with little code. I read the list back with BundleCompat.getParcelableArrayList, and I default to an empty list when there are no arguments or no entry, so the other modes still see the empty list they expect. Writing needs requireArguments(), which is probably fine because the factory creates the fragment with arguments before setting these values. I should confirm that on the external-sale path.

The test should go through the real path in the listing. Give restaurant "fer1" an externalSaleUrl in TestBackend, open the listing for festival "e1", and tap the menu button on the Trattoria Verde item. Then check that the popup shows the restaurant name and both menu labels. After host.rotate(), the same texts should still be shown.